Calling the RoundProgressBar setters for circle color, progress color, ring width, text color or text size at runtime has no visible effect. The bar keeps drawing with the old look. Changing any of these properties after creation should update the ring and text right away, so apps can restyle the bar on the fly.

Right now each of these setters only stores the value in a field: circleColor, progressColor, roundWidth, textColor or textSize. Drawing probably goes through prepared Paint objects. Those are paint for the background ring, progressPaint for the arc and textPaint for the label. They were likely configured once from the initial values, so a new field value never reaches them. Nothing triggers a redraw either. I could make onDraw reconfigure the paints every frame. Instead I'll push each value into its paint inside the setter and call postInvalidate. That keeps onDraw cheap, and postInvalidate also works when called off the UI thread.

There are a few details to match. The background ring is drawn translucent, so after setting its color I have to reapply alpha 60, because setColor resets the alpha. The ring width feeds both paints. The cached oval is inset by half the stroke width, so I clear oval and let it be rebuilt. I still need to check that onDraw recreates oval when it is null. A test should set each property and confirm the matching paint value changes and that a width change rebuilds the arc bounds.